The settings key names are inconsistent. Some are upper-snake constants like KEEP_SCREEN_ON, others are camelCase like volumeLevel, and the accessor name differs between them. The keep-screen-on trigger should refer to its setting under the project's camelCase naming, matching the other triggers, so the settings keys read uniformly across the codebase.

KeepScreenOnTrigger registers itself as an observer on SettingKeys.KEEP_SCREEN_ON.getKey(). When the setting changes, it reads KEEP_SCREEN_ON.get() to decide whether to acquire or release a SCREEN_BRIGHT_WAKE_LOCK. The isHeld checks keep acquires and releases balanced, so a release never happens on a lock that isn't held. The only thing that needs to change is the key identifier, which moves to keepScreenOn. The wake-lock logic, the tag string and the try/catch should stay exactly as they are. I'm renaming rather than adding an alias because a second name for the same key would keep the inconsistency alive.

Other call sites move in step. VideoOutputPortModeTrigger writes to this key through keepScreenOn.set(...), and the display, HDMI and volume triggers get the same treatment. Anything else that still references KEEP_SCREEN_ON probably needs a look too, or it won't compile. The underlying stored key string must not change, so a test should confirm that keepScreenOn.getKey() resolves to the same persisted setting name as before. It should also confirm that toggling the setting still acquires and releases the lock.